In the chart slice sheet, the list of apps belonging to a slice does nothing when an app is tapped. Users expect a tap to open that app's detail, as it does in other app lists. Without this, they cannot go from the chart to an app's detail.

ClassifyDialogView builds its RecyclerView and sets the adapter, but it never registers an item click listener, so a tap on a row has no effect. SwitchDispatcher already has a case 3 that opens an app's detail via DetailNavigator.openAppDetail, but only when the context is a FragmentActivity. That case currently casts its argument to AppListPanel and reads its adapter field directly. Rather than write a second navigation path, I reuse case 3. I have the adapter's item click listener create a SwitchDispatcher with this view and call onClick with the position. In case 3, the cast changes to ClassifyDialogView and the lookup goes through getAdapter().

This retargets case 3, so I still need to check that no AppListPanel code depends on it. If something does, it needs its own case. When the context is not a FragmentActivity, the click is still ignored. The test in ChartFragmentTest should measure and lay out the list, then click the first child. It should then assert that the next started activity carries that item's packageName in the android.intent.extra.PACKAGE_NAME extra.